When a coroutine running `postLikeRequest` is cancelled, for example because the screen closes, the cancellation is caught and turned into an error response. The function then carries on as though the request had failed. Cancellation should propagate so the coroutine actually stops, and real failures should still become error responses.

Right now `postLikeRequest` wraps `action.api?.invoke()` in a try that catches every `Throwable` and passes it to `ExceptionHandle.handleException`. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so it gets swallowed. The function then goes on to dispatch an error, and probably other handling, after its job is already cancelled. That breaks structured concurrency, and users can see spurious error toasts. The fix is to catch `CancellationException` first and rethrow it, leaving the broad catch in place for real network and parsing errors. I prefer this to narrowing the catch to specific exception types, because the broad conversion to an error response is deliberate.

The same try/catch appears in many request helpers across the project, so each one needs the same guard and the `kotlinx.coroutines.CancellationException` import. Comments that claim cancellation is converted will need rewording. A test should cancel the calling job while `api` is suspended and check that no error result is dispatched and the cancellation propagates. A second test should check that an ordinary exception still produces an error response.